On the offers screen, tapping a place link a second time makes the place details open twice, so users end up with duplicate screens and have to press back twice to return. Each place should open exactly once, however many times its link is tapped.

In OffersFragment, the result handler for a place tap reads the place id and then attaches a fresh observer to vmPlaces.getPlaceLife(), tied to getViewLifecycleOwner(). The observer navigates with the place in its arguments. Nothing detaches the observers left by earlier taps, so a second tap adds a second one. When the LiveData emits, both fire and navigation runs twice, which stacks two details screens. The fix I want is to call removeObservers on that LiveData for the view lifecycle owner right before observing. Only the latest tap then reacts. I could instead guard navigation by checking the current destination. But that treats the symptom, and the stale observers would keep piling up for as long as the view lives.

The test taps the same place title twice in a row. It waits for placeDetailsFragment and lets things settle, then pops the back stack once. After that single pop, the current destination has to be offersFragment again. If a second details screen had been pushed, one pop would leave us on details and the assertion would fail. Afterwards the test looks up the grid again and goes on with the existing offer-details checks.